The player selection screen refers to its layout, menu labels and menu icons by raw integer resource IDs such as 2131558453 and 2131886329. Nobody can tell which string or drawable each entry uses without looking the number up. The numbers also silently go stale if the resource table is regenerated. Replace these literals with the named resource references, so the screen stays readable and survives resource changes. Behaviour must stay exactly the same: the same entries, in the same order, with the same conditions and flags. This is part of a wider cleanup of magic numbers across several activities.

SelectPlayerActivity returns a bare integer from getLayoutId. It builds playerList from MenuItem instances whose label comes from getString(<int>) and whose icon is another raw int. Five entries depend on shared-preference flags that default to true: select_xui, select_stream, select_playlist, select_device_id and select_single. Those five pass Boolean.FALSE. Two entries are always added with Boolean.TRUE. A last entry, also TRUE, is added only when is_local_storage is on and the device is not a TV. None of that logic is the problem. The problem is that each resource is an opaque number that can drift out of sync with the generated R class.

I'll swap each literal for its symbolic counterpart. The layout becomes R.layout.act_select_player. The labels become R.string.select_xui, select_stream, select_playlist, select_device_id, select_single, select_users, select_web and select_local_storage. The icons become the matching R.drawable.ic_* names. The important edge is the mapping itself. Each number has to resolve to the resource it pointed at before, and a mix-up between two adjacent entries would compile cleanly while showing the wrong label or icon. I need to check each pairing against the generated R values before trusting the names, especially the two always-present entries and the local-storage one.

I'm deliberately leaving the conditions, the order of additions and the third MenuItem argument untouched, even though the Boolean.TRUE.equals wrapping around getBoolean is redundant. Changing control flow here would mix a behavioural edit into what should be a pure readability change. The same approach is going into the sibling activities: SignInActivity, SeriesActivity, SignInDeviceActivity and the holder class where framework constants replace literals. This file probably needs no new import if it already lives in the app package alongside R, but I should confirm that the R class resolves.

A test should pin down that the list contents are unchanged. With default preferences on a non-TV device it should produce eight items, in the current order, each with the expected string and drawable. Toggling a select_* flag to false should drop only its entry. On a TV, the local-storage entry should be absent. The layout ID returned by getLayoutId should equal the act_select_player resource.